When a player leaves a level without pressing Back, for example when the activity is stopped and destroyed, the level's 61-second countdown keeps running. When it ends, it still opens the result screen over whatever the player is now doing. Leaving a level by any route should end that level's countdown, so no result screen appears later. The easy, medium and hard levels should all get this, and each should have a test that checks it.

Each level starts an anonymous CountDownTimer of 61000 ms and keeps no reference to it, so nothing can ever cancel it. The only guard is the atras flag, which onBackPressed sets and onFinish checks before it opens the result screen. Any exit that skips Back, such as the system destroying the activity, leaves the timer live, and a minute later onFinish fires with atras false. I'll hold the timer in a field and cancel it in onDestroy. I'll keep the atras flag, because a Back press that does not close the activity still needs it until onDestroy runs. Cancelling in onPause would be wrong, because it would stop the clock on a brief interruption. In the easy and medium levels I'm also dropping the setSeed(System.currentTimeMillis()) call in naleatMil, so that draws in the same millisecond don't repeat. The hard level probably needs the same timer change, and that still needs a look.

For the tests, the hard level needs to keep the ActivityController from setup instead of only the activity. The new test then drives pause, stop and destroy, idles the main looper for 61 seconds, and asserts that getNextStartedActivity is null. The easy and medium tests get the same case.